In CustomPopuWindow, the constructor flag `isham` and the `setScore` parameter `str` say nothing about what they mean. Readers have to trace the code to learn that the flag hides the score entry. They should be renamed to say what they carry, with behaviour unchanged.

The constructor takes a boolean called `isham`. When it is true, the `score` view is set to GONE right after the click listener is attached. `setScore` takes a `String str` and hides `score` when `TextUtils.isEmpty` says the text is empty, which covers both null and "". Otherwise it shows the view. Neither name tells a caller what to pass. I'll rename the flag to `isPatrol`, which names the case where the score entry starts hidden, and rename the parameter to `scoreText`. I'll also update the comment that refers to the flag by name. This is a rename only. Java parameter names are not part of the call signature, so positional callers compile as before and don't need edits.

The same clean-up applies to cryptic locals elsewhere, for example `sumText` becoming `amount` and `textbitmap` becoming `markedBitmap`. A test should confirm that behaviour is unchanged. Constructing with true hides the score entry. `setScore` with null or "" hides it, and non-empty text makes it visible again.